In the recent-shops list, the distance label for each dealer is wrong. It shows the server's stored distance even though the app works out a distance from the user's location. When the dealer's coordinates can't be parsed, the row can fail instead of saying so. Also, electric and oil badges from a recycled row can stay on rows that shouldn't show them. Each row should show the correct distance and badges.

In the bind method of `RecentShopRecycleAdapter`, the code builds a `DPoint` from `aMapLocation` and calls `CoordinateConverter.calculateLineDistance` against `latLong`. It compares that result with 1 but then prints `dealer.getDistance()`, so the computed value only chooses the format and never reaches the screen. The library returns meters, so comparing the raw value with 1 as if it were kilometers is wrong too. I divide by 1000f and print the computed value, cast to int when it is above 1 and raw otherwise. `latLong` is filled inside a try/catch that only prints the stack trace, so it can still be null after a parse failure. I guard on that and show "暂未获取位置信息" rather than passing null to the converter.

Separately, `ivElectricity` and `ivOil` are only set inside the `getDoubleable()` branch. A recycled holder can keep a stale visible badge, so I hide both before that branch and let it turn them back on. A test should cover a dealer with unparseable coordinates, distances on both sides of 1 km, and a recycled row whose new dealer has no double-energy flag.